When a peer can't be resolved, the sender never hears about it. Queued files sit waiting and the user gets no error. A resolution failure should reach the caller so the app can report the device as unavailable and stop holding the queue.

Today `NsdPeer.resolve` hands `NsdManager.resolveService` a listener whose `onResolveFailed` is empty. Only a successful resolution copies the host and port into the stored info and notifies our `ResolveListener`. A failed one is dropped silently, so `SendingManager` keeps its queue and never tells the user anything. To fix this I'm giving `ResolveListener` a failure callback, `onFailed`, and calling it from `onResolveFailed`. `SendingManager` then implements it by reporting the device as unavailable and clearing the queue, since nothing can go out without an address.

The exception is `FAILURE_ALREADY_ACTIVE`. That code means another resolution of the same service is still in progress, and that one will report its own outcome. Forwarding this code too would produce a spurious failure, and possibly a cleared queue, while a real result is still on its way.

The existing comment needs rewording to cover the new failure path. The test should drive a failed resolve with an internal error code and check that the "device not available" error dialog appears.